The activity's screen content lambda does not compile. It calls composer methods and lifecycle helpers that have no imports, and it uses the Compose state type without a type argument. The file needs to build so that the main and share-PDF screens render again.

ScreenContentLambda takes a d0_2 state and, for kind 0, casts owner to d0_2 so it can hang an error observer on it. The file imports ComposerImpl, d0_2 and i_2, but it calls composerImpl.H() and, further on, probably other short-named members such as L, R, b0, p and x, plus the lifecycle class d. None of these are imported, so they do not resolve. d0_2 is also generic, and the bare references to it in the constructor property and in the cast do not compile. I plan to add the missing runtime and lifecycle imports and to parameterize both uses as d0_2<Any?>. That matches the MutableState<Any?> signature in the new compiled-form HomeScreen.content.

The other option would be to rewrite the lambda against typed, named APIs. That is a much larger change, so I am keeping it to imports and type arguments. The cast to d0_2<Any?> is unchecked. It only holds if kind 0 really receives a d0_2 as owner, which the comment says, while the other kind receives a j_2. The name aliases that other files add, StateUpdater, UriCallback, pickEvent, errorEvent and SharePdfScreen.content, are what let this file's references resolve. The main check is that the project compiles. A smoke test should also render both screen kinds.